When an account is re-sorted within its parent position, its node in the category tree is re-attached under the parent but lands at the end of the children. The tree should show the account at the same position it now holds among the parent position's children.

On an AccountFIModelSortEvent the updater converts the account and its parent position to NamedRefs and schedules work that extracts the node from its parent. It then puts a new WBranch back under the new parent with children().inject. Inject appends, so after a sort the tree order no longer matches the model order. I want to compute the target index from account.getParentPosition().getPositionAndAccountChildren().indexOf(account) and pass it to injectAt. I read it eagerly, outside the scheduler lambda, alongside the other captured values. That way the index reflects the model at event time rather than whenever the deferred task runs.

One thing needs checking. The tree children probably mirror getPositionAndAccountChildren one-to-one, both positions and accounts. If so, the index is valid after extraction. If the tree filters some children, the index could be off or out of range, and I should confirm how injectAt handles an index past the end. A test should sort an account in a parent with several children and assert the tree node sits at the same index as in the model.